The main screen's onCreate casts every findViewById result by hand: the banner to AdView and each of the many labels to TextView. With a current SDK these casts are redundant, so the IDE and lint flag every one of them. The real warnings in this file get lost in that noise, and the long label block is harder to read than it needs to be. I want these lookups cleaned up so the redundant-cast warnings go away. The screen must behave exactly as it does today: same ad loading, same font on every label, same failures if a view is missing.

Right now onCreate finds the banner with an explicit (AdView) cast and calls loadAd on it. It then walks a long run of label ids: txtop0_id, txtop00_id, txtop_id, pdftxt_id, txtopb_id, and txtabo_id plus the numbered txtabo ids up to txtabo69_id in this stretch. Each lookup is cast to TextView and stored in the single textView field before setTypeface is applied. Every one of those casts is one the compiler can already infer, so each is a separate redundant-cast warning.

The casts are redundant because findViewById is generic on recent SDKs. Its return type is inferred from the assignment target. mAdView is an AdView field and textView is a TextView field, so a bare findViewById(R.id.…) already produces the right type. I'm relying on the project compiling against an SDK where Activity.findViewById is generic. No build files change alongside this, so it probably already does, but I still need to check the compileSdk setting. Without the generic signature every one of these assignments would fail to compile.

I'm deliberately only dropping the casts. The code invites a bigger cleanup: it creates "font/Hasn.TTF" again for almost every label, with a new local each time (font0_wb, font000_wb, font05 and so on), even though pdftxt_id already reuses font1_wb. Loading it once and looping over an id array would be much shorter. That changes how many times the asset is read and how the code is laid out, though, and I want this step to be purely mechanical so it is easy to review and cannot shift behaviour. The font consolidation can be its own change.

Behaviour stays the same in the cases the comments care about. If an id is missing from activity_main, findViewById still returns null, and loadAd or setTypeface still throws in onCreate. If a view with one of these ids is not actually a TextView, the compiler still inserts a checked cast at the typed assignment, so the same ClassCastException appears at the same place. The textView field is still reassigned for every label, so after onCreate it still holds only the last one. The asset path is untouched, and its case sensitivity still matters exactly as before.

Nothing else in this file should need to change for the lookups themselves. The TextView and AdView imports are still used by the field declarations, which stay typed. The same redundant-cast pattern probably exists in other activities or later in this file past txtabo69_id. Those are worth a look so the warning count actually drops across the project, but this file's block is the main offender.

To verify, the project has to compile cleanly with no new errors, and lint should no longer report redundant casts for these lookups. A smoke test should launch the activity and confirm onCreate completes. It should check that the banner request is made and that a sample of labels, including the first, pdftxt_id and the last numbered one, carry the asset typeface. That pins down that inference gave the same types and that nothing about the lookups changed.